Several eSAF screens launch the document-upload flow and match its result by writing the bare number 101 in each place. Among them are deactivation, reactivation, new SIM, MNP, corporate owner and new owner. The same request code is spread over many launch sites and `onActivityResult` checks. It is easy to mistype or to let one screen drift from the rest, and a reader cannot tell what 101 means. The identity/document-upload request code should be defined once and shared. Every screen's behaviour must stay exactly as it is today.

In this deactivation activity, the document-upload screen is started with `startActivityForResult(documentUploadActivity, 101)` in two branches. One is the no-ID case that sends "N/A" as the idType. The other is the NID/DOB case. `onActivityResult` then picks up the result with `requestCode == 101` and reads its `actionType` extras. The reactivation, new SIM, COIP, MNP, corporate owner and new owner screens repeat the same literal. Nothing ties a launch to its handler except that both sides happen to write the same number.

I'll replace the literal with a shared constant, `BBCommonUtil.ACTIVITY_RESULT_REQUEST_CODE_IDENTITY`. `BBCommonUtil` is already imported and used everywhere these flows run, for example `isIdTypeSNID` and `redirectToBiometric`. A constant local to each activity would still leave many separate copies. The activities also share base classes, and `MNPESafDetailsActivity` and `NewOwnerESafDetailsActivity` extend `NewSimESafDetailsActivity`, so one shared value keeps the inherited code and the overriding code in agreement. The constant should keep the value 101 so the request codes don't change. Its definition in `BBCommonUtil` still needs to be added and checked.

Every launch and every matching check has to switch together. Any `startActivityForResult(..., 101)` left behind would stop matching the handler only if the value changed later, so I'll search the project for remaining bare 101s tied to this flow. Comments that say "request code 101" stay correct as long as the value is unchanged. A test should confirm that a result returned under the constant still reaches the "bio", "file" and "route" branches in this activity.